The static injection setters in this helper still take parameters typed with unclear short names (isf for intent providers, hwi for the event bus). The rest of the app is moving to the standard javax.inject Provider and Guava EventBus, so these setters no longer match the fields they fill or the values the factories hand them. The helper should accept the standard types for MultiPairingActivity's settings intent provider, OobeActivity's home intent, and the two OOBE state managers' buses, so injection stays type-consistent.

Today setSettingsIntentProvider and setHomeIntent take an isf, and setEventBus and setUpdatingBus take an hwi, each assigned straight into a field on the target. The javadoc on the settings intent setter describes settingsIntentProvider.a() being cast to Intent when the auto save notice is built. Elsewhere, AutoSaveService already declares its bus as EventBus and its settingsIntentProvider as Provider, factories like SettingsStoreFactory implement dagger's Factory and expose get(), and AppComponentInjector's setters take Provider. Leaving this helper on the old types means the parameters no longer agree with the fields they are assigned to, which probably breaks compilation once those fields change too.

I'll switch the four parameter types to Provider and EventBus, add the javax.inject.Provider and com.google.common.eventbus.EventBus imports, and update the javadoc text so it refers to get() and EventBus, since the comment otherwise names a method and a type that no longer apply. I'm keeping Provider raw rather than Provider<Intent>, matching AppComponentInjector and AutoSaveService; that keeps the existing contract that whatever is injected must yield an Intent, enforced by a cast at use rather than by the compiler. The class still implements hwx; I'm not touching that here.

I still need to check that the fields MultiPairingActivity.settingsIntentProvider, OobeActivity.homeIntent, OobeStateManager.eventBus and OobeUpdatingStateManager.bus are retyped to match, and that every caller of these setters now passes the new types. A test should confirm that an injected Provider's get() yields an Intent for both activities and that events posted on the injected EventBus reach both state managers, since they are documented as sharing the same bus type.